The reward card content in the points screen does not build against the rest of the points UI. It reaches its layout steps, its surface closing and its cost text through small wrapper classes (LayoutHelper, CardSurface and a formatting StringResources), and its calls into PointsComposables do not line up with the composer and callback types those functions take. The card should build cleanly and render exactly as it does now. Its cost should read as the reward's plain decimal number, so the points screen can compile and ship again.

Today CardContent lays out the reward card by hand. It emits a section header, a column holding the title, a row and an inner price row spaced by 4, a coin icon, the cost text and a confirm button. From the second node on, each node's hash and layout steps go through LayoutHelper.compose, after the two separate calls used for the first node. The block is closed with CardSurface.endSurface and three true flags. The cost string comes from app.format.StringResources.formatCost, and the comment there deliberately hands the decision about how the cost reads to that helper. PointsComposables.showSectionHeader and showConfirmButton are passed the raw composer and, for the button, the raw content field.

The problem is that these indirections are what keep the card from building. PointsComposables probably takes a runtime.Composer and a functions.Action now. The other callers I am touching show this: SettingsLambda casts both arguments for showConfirmButton, and the new restart blocks for showRewardCard, showBackButton and showLogMessage cast the composer to runtime.Composer. The wrapper classes add a layer that the surrounding layout code does not use. The remaining lines already call the underlying primitives directly, such as s_2.D and k1_2.

I plan to call the primitives directly instead of reviving or rewriting the wrappers. Each LayoutHelper.compose call becomes v0.f_2.d with the same five arguments: the hash, the composer, setKeyHash, the composer again and setLayout. CardSurface.endSurface becomes z5.a_2.x with the same three true flags. The ordering stays intact: composer.p(true) is still called once, after the price text and before the button, and the close still follows the button. The cost text uses resources.StringResources.intToString. That means the cost is shown as its plain decimal digits, and I will reword the comment to say so rather than pointing at a formatter that decides elsewhere. The two PointsComposables calls get casts to runtime.Composer and, for the button content, functions.Action. The button keeps its fixed size of 96 and its 3072 flags, with selected passed before enabled. I will also update the comments that mention LayoutHelper and CardSurface so they name the calls actually made.

There are a few edge cases. Any grouping or suffix that formatCost may have added goes away, and large costs now render as bare digits. That is what I want here, but it is a visible change worth flagging. The first node's two separate calls stay as they are, so only nodes two through four switch paths. The cast of this.content to functions.Action assumes the stored field really holds one at runtime. I should check where CardContent is constructed, because a mismatch would only show up as a ClassCastException when the card composes. The unused imports for the three wrappers drop out, replaced by resources.StringResources.

Other files change alongside this one. SettingsLambda needs the same casts for showConfirmButton, and its overlay branch now calls MapUiKt.LocationIconButton. The restart blocks for the points composables also need to pass the casted types. A test should confirm that the cost text equals the plain decimal form of rewardItem.cost, and that the confirm button still receives 96 and 3072. It should also check that the card composes without a cast failure, so the header, the title and the price row all appear in order.